The customer list never lets users load more customers. Load-more starts disabled, and nothing turns it back on after the first page arrives, so only the first page can ever be seen. A refresh should also undo an earlier "end of data" state. Load-more should be available whenever the latest page has data, and off when it is empty.

Right now `srl_car_customer` starts with load-more disabled. Only the append branch of `bindData` touches that setting again: a null or empty appended page turns it off, and a non-empty one leaves it as it was. The refresh branch just calls `setNewInstance` and never enables it. Appends probably only come from a load-more, so the switch stays off for good. Even if something else enabled it, an empty page would still turn it off, and a later refresh would never turn it back on.

I'll have the refresh branch set load-more from `!data.isNullOrEmpty()`. I could enable it unconditionally in `onRefresh`, but a refresh that returns nothing would then show a load-more footer under the empty view. Setting it from the data covers both null and empty. I'll also update both comments. A test should check that a non-empty refresh enables load-more, that a null or empty refresh disables it, and that a refresh after an empty append enables it again.